The advice-feedback screen and its sibling form screens (create group, modify username and others) each carry their own copy of the same code. That covers title-bar lookup and a back button that closes the page, a progress dialog around requests, failure dialogs, the token lookup, empty-input checks, and a character counter on the text box. Every screen is slightly different and hard to keep in step. The wanted outcome is that these screens share that behaviour, without any change in what the user sees. The feedback screen should still say "正在提交" while submitting, "提交失败" on a fetch failure, and show the server's msg when the server rejects the submission.

The feedback activity extends XYGGActivity directly. It looks up titleText, titleLeft and titleRight itself and wires titleLeft to finish(). On submit it trims the EditText, shows "请输入内容" if the result is empty, pulls the token from getApplicationContext().getUser_2().getToken(), and calls adviceAdd. A TextWatcher writes "length/200" into the counter view. It shows "正在提交" before every request and cancels the dialog after every request. On server failure it shows the server's msg, and on a data failure it shows "提交失败".

CreateGroupActivity and ModifyUsernameActivity repeat almost exactly the same pieces, so the duplication is the real problem, not this page alone. The differences between them are mostly which requests get a progress dialog and which failures get reported. CreateGroupActivity switches on the request type and does nothing for other types.

I am introducing an abstract FormActivity under XYGGActivity. It owns the three title views, the empty getExras, and the back-button wiring. It also owns the four network callbacks, driven by two abstract hooks, progressText and failedText, each keyed by XYGGHttpInformation. A null return means "do nothing for this request": no dialog to show or cancel, and no failure dialog. That keeps CreateGroupActivity's per-request switch semantics intact. I considered a single boolean flag, but the text differs per screen and sometimes per request, so a string-returning hook covers both needs in one method. Small helpers cover the rest of the repeated code: information(netTask) for the cast, token(), required(editText, emptyText), which returns null after showing the dialog, and showCount(editText, view, max).

For this page, findView and setListener call super first. The FormActivity doc says subclasses must do that, because the title views are null until super.findView runs. The submit handler becomes a required call followed by adviceAdd with token(). The counter becomes showCount with 200, which still matches the layout's maxLength comment. progressText returns "正在提交" for everything and failedText returns "提交失败". The server-failure path still shows baseResult.getMsg(), because failedText is non-null. callBackForServerSuccess stays here and switches on information(netTask).

There are a few edge cases. callAfterDataBack calls progressText again to decide whether to cancel, so the hook must be a pure function of the request type or a dialog could leak. titleRight may be null in layouts that lack it, as the field doc notes. ModifyUsernameActivity never touches it, but this page and CreateGroupActivity do, so their layouts must keep button_title_right. The counter text still appears only after the first edit, just as before.

The other form activities move to FormActivity in the same pass, and the further ones still need a look to confirm that their failure-dialog and progress behaviour maps onto the two hooks. A check of this page should pin down four things. An empty or whitespace-only submit shows "请输入内容" and sends nothing. A valid submit sends the trimmed text with the current token. The progress dialog appears and is dismissed around ADVICE_ADD, and a server rejection shows the server msg while a fetch failure shows "提交失败". Back still closes the page, and typing updates the counter as "n/200".